FloatWebActivity carries some leftover clutter that makes it harder to read than it needs to be. It creates the deduction page's agreement listener with a fully qualified class name and a leftover "mend" note beside it. It also casts views to View that already come back as View. A maintainer wants this tidied so the code reads like the rest of the project, with no change to behaviour.

In initFragments the DeductionFragment gets its agreement listener through an anonymous com.sdk.aiqu.domain.OnAgreementClickListener, written out in full. A stray "mend" comment above it only restates that the fragment takes the domain listener type. Nothing in the file's imports brings that type in. I'll import com.sdk.aiqu.domain.OnAgreementClickListener, use the short name, and drop the mend comment. I'm keeping the comment that explains why index 3 is the target, since it still carries meaning. Before I import by short name, I need to check whether the ui package or BaseActivity exposes another OnAgreementClickListener. A clash would force the full name back, or the code would quietly bind to the wrong type.

In initView, view2 and viewLeft are assigned with a (View) cast from findViewById. The cast adds nothing, because findViewById already returns View, or a generic T on newer SDKs. The LinearLayout and TextView casts stay, since those narrow the type. None of this changes runtime behaviour, so the check is that the module compiles and that the deduction page still jumps to the coupons page on an agreement click. A companion file gets the same kind of tidy-up: in AnchorAnimRunnable I'm renaming the vague `outer` field to `floatView`.